The WeChat login screen's view IDs do not follow the prefix-by-widget-type naming used elsewhere in the project. Names like contract detail text, agreement check box and loading progress make the layout and its binding harder to scan and inconsistent with other screens. I want this screen's IDs renamed to the project convention, with the fragment updated to match. The screen must behave exactly as it does now: toolbar title and back navigation, the contract and privacy links, the agreement check before login, and the loading indicator shown and hidden around the login attempt.

WeixinLoginFragment reaches its views through the generated view binding. It sets the toolbar title and back navigation through the included toolbar's binding. It wires click listeners on the contract-detail, privacy-policy and WeChat-login texts. On a login attempt it checks the agreement checkbox and shows the loading progress. The success and error observers hide that progress. The binding field names come straight from the XML IDs, so the inconsistency sits in the layout, and the fragment just mirrors it.

I'll rename the IDs in this screen's layout to the prefixed form: layout_toolbar for the included toolbar, tv_contract_detail, tv_privacy_policy, tv_login_weixin, cb_login_agreement and pb_circle_loading. The fragment then uses layoutToolbar, tvContractDetail, tvPrivacyPolicy, tvLoginWeixin, cbLoginAgreement and pbCircleLoading. I won't add aliases or keep the old IDs alongside the new ones. The binding class is regenerated, so the compiler will flag every stale reference. The toolbar case is the subtle one. Its binding field comes from the id on the include tag, so that id is the one to rename, not anything inside the toolbar layout. Other layouts that include the same toolbar are probably unaffected, but that still needs a look. I also need to check that nothing else, such as a style, test or other class, refers to the old IDs for this screen.

No logic changes. Success still hides the progress and goes back. An error still shows the snackbar and hides the progress. An unchecked agreement still shows the prompt before any progress appears. A test should pin down this behaviour against the renamed views. The toolbar title is the user-login string and navigation goes back. Each link opens its detail. Login with the box unchecked shows the agreement prompt and no progress. Login with it checked shows the progress, and both the success and the error paths hide it again.